The seat sit-change event, LiveFunSeatSitChangeEvent, is being moved out of the game-room service package and into the room-seat component package. This file still imports it from the old location, so the module no longer compiles. It needs to point at the event's new home so the build works again.

This file imports LiveFunSeatSitChangeEvent from com.zentezo.zalnera.live.service.gameroom.event. The class is moving to com.zentezo.zalnera.live.component.roomSeat.event as part of a wider package reshuffle. Other files are getting the same treatment, for example LiveChatContainerView, BaseGameEmotionsView and FansNotifyComponent. Once the class moves, the old import no longer resolves. The fix is to change the import path. No behaviour changes, and no usages inside the file need editing.

I am leaving LivePlayGameReadyEvent and LivePlayGameReadySimpleEvent on the gameroom import. Only the sit-change event belongs with the seat component, so I won't move unrelated classes on assumption. I could add a typealias or forwarding class at the old path, but a clean import update matches what the other files are doing. I still need to check that every remaining reference to the old package is updated, including EventBus subscribers and posters elsewhere. A successful compile is the real test. An event-delivery check would confirm that subscribers still receive the relocated event type.